The screen tests that navigate into the wallpaper list ("Trending" from home, "All" from the favourites explore button) only check the nav arguments. They never confirm that the list screen shows the right title, or the right wallpapers in the right order with the ad slot where it belongs. Meanwhile, the category and liked-list tests each hand-roll the same row-id extraction loop. I want these navigations verified end to end, with the duplicated boilerplate gone, so regressions in list contents get caught.

Right now the Screens helper can find the top nav host, await a destination and wait for rows in a view, but nothing in it reads a list screen. CategoryFragmentTest digs out the primary navigation fragment itself, checks the title through AppDriver.visibleTexts, and waits for rows. It then asserts that the ad sits at position 3 with instanceof and collects only the wallpaper ids. LikedWallpaperListFragmentTest repeats the id loop and casts every row to WallpaperViewData, which would throw if an ad row ever showed up. The home and liked "explore" tests stop at comparing categoryName in the arguments. So a wrong query or a broken title binding would still pass them.

I'll add two helpers to Screens. One takes the activity, the expected title and the row count, reads text_title on the primary navigation fragment of the top host, asserts on it, and returns the RecyclerView from awaitRows on list_wallpaper. The other maps the adapter's current list to ids and writes "ad" for any row that isn't WallpaperViewData. Putting the ad placeholder into the id sequence is better than a separate instanceof check because it pins the exact position of the ad together with the order in one assertion. For the liked list it also keeps working if ads appear there. Callers then compare full sequences: g6, g5, g3, ad, g2, g1 for the girly category. The trending and all lists get their expected orders too, each with the ad in the fourth row. The test classes lose the imports they no longer need.